On the driver mode settings screen, the city-ride sub-option row stays the same whatever mode is picked. It should show only when city-ride mode is on and hide when express mode is chosen. That way drivers only see options for the mode they are actually in.

The mode toggle handler in DriverMoShiSettingActivity already switches the express sub-rows. When express is turned on, ll_kc_yyitem and ll_kc_ssitem become VISIBLE. In the else branch, which sets isShowCj=1, img_kc is set to the closed switch icon and both express rows become GONE. ll_cj_yyitem is never touched in either branch, so the city-ride option row keeps whatever visibility it had. That is the cause: the city row was simply left out of the toggle.

The smallest fix is to set ll_cj_yyitem's visibility next to the express rows in each branch: GONE when express is shown, VISIBLE in the isShowCj branch. I keep the existing pattern of setting visibility explicitly in each branch rather than adding a helper. The layout's initial visibility for ll_cj_yyitem and any setup path on first load probably need a look, so the screen opens in a consistent state. The test should check that after switching to express, ll_cj_yyitem is GONE. After switching back to city mode it should be VISIBLE and ll_kc_yyitem GONE, with the stored mode values unchanged.